Teleport requests interfere with each other when more than one is pending. A new /tpa from one player resets or cancels the timeout of another player's request. /tpaccept and /tpdeny can act on a request that was already answered or was replaced, or on one whose sender has left, instead of saying there is nothing to answer. Each requester should have an independent timeout, and stale requests should be treated as gone. Separately, /setspawn should report the spawn as whole block coordinates, for example "Spawn set at -1, 64, -4." for a spot at -0.5, 64, -3.5.

Countdown keeps one static task id and one static counter for the whole server. Each startCountdown cancels whatever task id is stored there and resets the shared counter. So when Max sends /tpa two seconds after Kay, Kay's timer is cancelled and Max's restarts the count. When a timer does fire, it removes entries from Tpa.commandSender and Tpahere.commandSender by target alone, which can wipe a newer request from another requester. Tpaccept and Tpdeny decide that a request exists with Tpa.tpa.containsValue(p.getName()). When Oli and Quin both ask Pam, commandSender keyed by Pam holds only Quin. After Pam accepts, Oli's tpa entry still points at Pam, so a second /tpaccept passes the check and then looks up a sender that is missing. A sender who has quit also yields a null player.

I will keep one timer per requester in a map from requester name to task id. Each task holds its own counter. Accept and deny cancel only the timer of the matching requester, and the timeout removes its commandSender entry only if that entry still names the same requester. Tpaccept and Tpdeny should check commandSender for the target and require that the sender is online. A keyed map fits better than a single id with more guard checks, because the timers really are independent.

The tests need to cover several cases. With a 3-second timeout, Kay times out while Max, who asked later, is not yet told that his request timed out. On the next round Kay is accepted, Max later times out alone, and Ned then has nothing to accept. They also cover a repeated accept after an overwrite, and a deny after the requester has quit. For /setspawn, the test checks that -0.5 and -3.5 are reported as -1 and -4, which is floored rather than truncated. How that message is built now still needs a look.